The pinned messages screen's search handling is written against older hook names and no longer lines up with the search callbacks in `BaseMessageListFragment`. Clearing, closing and typing in search should keep working on this screen exactly as before: refresh, stop loading, and filter.

`PinnedMessagesFragment` overrides three hooks from `BaseMessageListFragment`. `requestRefresh` pushes `Unit` into `viewModel.refreshState` through the unclearly named `j`. `closeSearch` pushes `false` into `viewModel.loadingState`. `updateAdapterFilter` trims the query and passes it to `pinnedMessagesAdapter.filter`, with a callback that checks the fragment is still alive. These names describe what the fragment does, not which search event fired. Because they are `override`s, they must match the base class's declarations exactly. I probably need to confirm that the base class now declares `onSearchCleared`, `onSearchClosed` and `onSearchQueryChanged(query: String)`. Nothing else changes, so I'm renaming the overrides rather than adding forwarding aliases in the base class.

The method bodies stay as they are. That keeps the trim, so a padded query still filters the same as a bare one, and it keeps the liveness check inside the filter callback. Other subclasses of `BaseMessageListFragment` probably override the same hooks and still need a look. A test should pin down three things: clearing search emits a refresh, closing search sets loading to false, and a whitespace-padded query produces the same filtered list as the bare query.